The apprentice list screens (ShoutuFragment, MyApprenticesActivity, OthersApprenticesActivity) guard their load-more paging with a boolean named `condition`. The name says nothing about what it guards, so anyone reading onLoadMore, the failure paths or the handler has to look for the comment to learn that it means "a next-page request is already pending". The flag should have a name that states that meaning directly, used the same way in all three screens. Paging behaviour must stay exactly as it is: one page request at a time, released on success, on stop, or on failure.

In this fragment, `condition` sits next to `loadData` and carries a Javadoc saying it is true while a LOADMORE request is pending. onLoadMore checks it, sets it, increments currentPage and calls requstAppentices(LOADMORE). It is set back to false in four places: the JSONException catch when flag is LOADMORE, the network-error branch when flag is LOADMORE, and the handler's LOADMORE and STOP_LOADMORE branches. Nothing is broken. The trouble is that `condition` is a generic name and the reader needs the comment to know what it means. The two apprentice activities use the same pattern with the same name, so I am renaming it in all three to keep them consistent.

I am going with `isLoadingMore`. It reads correctly at each use: `if(!isLoadingMore)` on entry, and `isLoadingMore = false` wherever a page finishes or fails. I thought about folding it into some other paging state, but that would change behaviour. This is a rename only. Every assignment and check stays where it is, with the same values, and `loadData` is left alone. The Javadoc on the field and the comment in OthersApprenticesActivity's onLoadMore mention the flag by name, so they have to change with it, or they will point to an identifier that no longer exists.

The real risk is missing an occurrence. A stale `condition` reference would not compile, which is a useful check. A missed reset could not survive quietly either, because the old field is gone. I still plan to search each file, because other screens probably copy this pattern. For testing, the existing paging behaviour is the thing to keep intact. Repeated onLoadMore calls while a request is pending must increment currentPage only once. After a LOADMORE result, a STOP_LOADMORE, a JSON failure or a network failure, the next pull-up must request the following page.